The toast callback factory in the study UI package is called toastHandlerOne. The "One" suffix is unclear and suggests that other variants exist. It should have a plain, descriptive name, so that StudyApp and the doc comment that refers to it read clearly.

Right now StudyApp builds its onToast callback by calling toastHandlerOne(toast, toastNonce) inside remember. That factory returns a lambda that passes each message to showToast along with the toast state and the nonce. The behaviour is fine. The problem is the name: the "One" suffix tells a reader nothing. A doc comment in the same package also points readers to toastHandlerOne as the reference, so the odd name spreads.

My plan is a straight rename to toastHandler. I keep the signature, the (String) -> Unit return type and the body exactly as they are. I'm not adding a deprecated alias, because the callers are probably all inside this app module. I still need to check the whole project for any other uses of the old name. The rename has to change the definition, the import and call in StudyApp, and the comment text together. Nothing about behaviour changes, so the test just needs to confirm the build compiles and that a toast still shows, with the nonce bumping on each message.